A page script needs to use native abilities that have no view, such as the Bluetooth printer manager (Emp.BluetoothManager). Today the page activity can only build and look up widget models. There is no way for the script to create such an object, find it again by its model id to call it, or have it hear the page's lifecycle. The activity should create these viewless natives from a component description, make them reachable by model id the same way widgets are, and tell them when the page stops, restarts after a stop, and is destroyed, so they can release things like Bluetooth connections and receivers.

Right now the activity keeps only a HashMap of BaseWidgetModel keyed by modelId. getModel looks up only that map, and the script bridge's getModel returns a BaseWidgetModel. Lifecycle-wise, the activity broadcasts "onDestroy" and unregisters its receivers, but nothing reaches objects that aren't widgets. A native like BluetoothManager, which extends a new BaseOtherNative, has no creation path, no registry, and no place to be told the page is going away.

I'll give the activity a second map, otherNatives, for BaseOtherNative instances, plus createOtherNative(json). The json carries constructionInfo with type and model, and the class name is built under com.peldelia.emp.client.core.nativeAbility.[type].[model]. The class is instantiated reflectively through a constructor taking BaseActivity. That mirrors how the script names components and avoids a hand-kept registry of abilities. A ReflectiveOperationException becomes an IllegalArgumentException naming the class, so a bad type or model in the script fails with a clear message.

The created object gets its modelId from the json and is stored under that id. The bridge's getModel then falls back to getOtherNative when no widget matches, so the script calls it like any model. That is why the bridge's return type widens to Object. I use a LinkedHashMap so lifecycle callbacks run in creation order, which keeps behaviour predictable when several natives exist.

Lifecycle is the subtle part. onStop forwards to every native and then sets a stopped flag. onStart forwards only when stopped is true, because the natives are created by the page script during onCreate and the first onStart isn't a restart for them. onDestroy forwards too, placed after sendActivityEvent and before the receivers are unregistered. A duplicate modelId simply replaces the earlier entry in the map, and I won't guard against that.

Two related fixes come along. BluetoothManager checked `!mBluetoothAdapter.enable()` where it meant isEnabled(). That call switches the adapter on as a side effect, and connect then ran only when enable() returned false, so it has to become isEnabled(). ThreadPool used a cached pool, so a connect and the print after it could run out of order. A single-thread executor keeps tasks in the order they were added: connect first, then print.

A Robolectric test should drive a page script that constructs Emp.BluetoothManager and then prints a label to a shadow device. It should check that the callbacks fire, that the expected bytes reach the socket, and that stopping the page through the instrumentation reaches the native and lets it clean up.